Deployment analysis has no way to learn what the source side holds for a changed table: asking the delta package for a table's intended state just throws. The analysis needs the source's full table from the package, so that an added table already on the target can be graded against it.

At present getDeltaTargetTable in TableDataModelDeltaContentProvider throws UnsupportedOperationException, so anything that asks for the source's table fails. The analysis in TableDataModelDeltaAnalysis needs it: when the target already holds an added table, it compares that table with the source's whole table in the package to decide between WARN and MAJOR. The package holds each table as YAML at DataModel/<TABLE>.yml under deltaPath. I read that entry with FileUtils.readDeltaFromDisk and deserialize it to a TableDTO through an anonymous YamlSerializationProvider subclass, which probably lets the generic type be captured.

When the package has no file for the table, as with a deleted table, readDeltaFromDisk returns null and I return null rather than throw. Callers have to handle that. The table name goes into the path as given, so its case has to match the file. A test should check that a table in the package round-trips with its columns and constraints, and that a missing entry yields null.